The image loading in the class notice list adapter calls Glide through names that mean nothing, such as `c_2.e(context)`, `f<Drawable>`, `d_2`, `b_2` and bare single-letter methods. No one can tell from reading it what the code requests: which drawable is the placeholder and which is the error image, what crop is applied, or what transition runs. These calls should use Glide's readable public API, with the on-screen result unchanged, so the adapter can be maintained alongside the other Glide call sites being cleaned up the same way.

Today the notice adapter builds a request with `c_2.e(context).a(item.getImg())`. It then applies a `d_2` options object whose `.b(...)` and `.a(...)` both get `R.drawable.homepage_default`, then calls `.c()` on it. After that it passes a `b_2().a(200)` and finally calls `.a(holder.notice_img)`. The other call sites being converted map these names for me. `c_2.e` is `Glide.with`, the first `.a(url)` is `load`, and `d_2` is `RequestOptions`, where `.b` is `error`, `.a` is `placeholder` and `.c()` is `circleCrop()`. `b_2` is `DrawableTransitionOptions`, `.a(200)` is `crossFade(200)`, and the last `.a(view)` is `into`. Since `UiHelper.loadCircleImage` uses that same `.c()` chain for a `CircleImageView`, `circleCrop` is the right reading here. I would not swap in `CenterCrop`, which shows up elsewhere only as an import.

I'll keep the structure exactly as it is: the separate reassignment of `requestOptions`, then `apply`, `transition` and `into` as separate statements. That way the behaviour matches one-to-one and this is only a rename, not a refactor into a fluent chain. The obscure import of `b_2` becomes `DrawableTransitionOptions`. The logic that hides the image view when a row has no image address stays untouched. A test or manual check should show that a loaded notice image is still circle-cropped, cross-fades in, and shows `homepage_default` both while loading and on failure. The other Glide call sites in the project probably still need the same treatment.